In EWAProfileActivity and several other activities, replaceFragment puts every fragment swap on the back stack, even when the caller passes false for the flag. Back then walks through fragment swaps the caller chose not to record. A false flag should leave the back stack alone.

Right now replaceFragment in this activity does replace the fragment in containerId either way. The boolean, oddly named replace, only chooses the back stack entry's name: addToBackStack(tag) when it is true, addToBackStack(null) when it is false. So a call meant to skip history still pushes an unnamed entry, and Back pops it instead of doing what the caller expected. The Javadoc even records that both branches add to the back stack. I'll drop the else branch so that only a true flag records an entry, named by the tag, and reword the Javadoc to match. The try/catch that prints commit exceptions stays as it is.

The same helper is copied into many activities, including NewForeignFundTransferActivity, InAppLoanSettleActivity, HistoryForTypeActivity, VoucherReloadActivity and the classifieds screens. Each gets the same fix and comment update, so the behaviour stays consistent everywhere. I also need to look at callers that pass false and may have been relying on the extra entry for Back. A test should check that the back stack entry count stays the same after a false call and goes up by one, under the tag, after a true call.